The signout wrapper's anonymous callback and parser classes use placeholder parameter names: `obj` in `onSuccess`, `bool` in `handleLogoutSuccess`, and `bArr` in `parse` and `parseBytes`. These names say nothing about what the value is, so a reader has to trace each call to learn that it is the logout result or the raw reply bytes. Related callback classes elsewhere are getting the same cleanup, and this file should match them. The wanted outcome is descriptive parameter names throughout the signout wrapper. Behaviour must not change in any way, including the values handed to the patch-proxy hooks.

Right now the logout callback's `onSuccess(Object obj)` casts to Boolean and forwards to `handleLogoutSuccess(Boolean bool)`. That method passes `bool` into `PatchProxy.proxy` with id 13793 and returns early if the proxy reports the call as supported. The two parser classes both implement `parse(byte[] bArr)` and forward to `parseBytes(byte[] bArr)`. Each `parseBytes` hands the array to `PatchProxy.proxy` (ids 13796 and 13797) and returns the proxy's Boolean result when it is supported. As the existing comment says, the bytes are otherwise never read. Nothing here is broken. The problem is that the names `obj`, `bool` and `bArr` tell the reader nothing.

I'm naming the Boolean the logout `result`, both as the `Object` in `onSuccess` and as the typed parameter in `handleLogoutSuccess`. I'm naming the reply array `bytes` in `parse` and `parseBytes`. The companion files name values after their domain meaning instead, such as `showWatermark`, `sessionResult` and `chatter`. Here the Boolean is simply the outcome of the signout call, and the comment already describes both paths as reporting true, so `result` is the honest name. Inventing a more specific meaning it doesn't carry would mislead. There is one thing to watch: `parseBytes` already declares a local `PatchProxyResult result`. That is why the array becomes `bytes` and not `result`, which avoids a clash inside those methods. The `result` name in `handleLogoutSuccess` sits in a different method, so it doesn't collide.

This is a rename only. Method names, the `@Override` annotations, the casts, the proxy ids and the array passed to each proxy stay exactly as they are. Java callers can't depend on parameter names, so nothing else needs to change. Any existing test on logout callbacks and parser results should pass unchanged. The one thing worth pinning down is that every parser still returns the proxy's Boolean when it is supported.